On the preventive inspections list, the preventive inspections and fire inspections filter buttons behave like the all-service-requests button, so switching between these filters does not work as expected. Tapping the "create new" label does not reliably open the add-service-request screen. Opening a service from the list can also crash while the service counts are still unloaded. All three should work.

Right now one @BindView(R.id.all_service_req_button) annotation sits on a single declaration that lists mServiceReqBtn, mPrevInspectBtn and mFireInspectionsBtn together. In Java the annotation applies to every field in that declaration, so all three fields are bound to the same all-service-requests view. Any selected state or click handling aimed at the other two buttons really lands on the first one. I split the declaration so each field gets its own binding, using R.id.preventive_inspections_button and R.id.fire_inspections_button. I need to confirm those ids exist in the fragment's layout, or binding will fail at runtime. The mLocationNameView and mTV_Service pair is declared the same way and probably needs the same look.

onCreateNewRequestClick carries a bare @OnClick with no id, so it is not tied to the create-new label. I give it R.id.tv_create_new_lbl. In the item-click path, the analytics call builds a bundle from the item, and that probably reads serviceCounts. So I only track the event when both item and serviceCounts are non-null. Navigation to ServiceDetailsFragment still happens either way. Tests should check that each filter button maps to its own view, that tapping the label starts AddServiceRequestActivity, and that selecting an item before the counts load neither crashes nor tracks the event.